In the OScene20 cheese drag step, the cheese move animation is registered on the wrong drag-stage hook, one that probably does not fit or exist in the current drag-step API. The cheese should move when it is matched to a pot, so the step builds and plays correctly.

The cheese step sets its entities from the "cheese_$_control" bone slots and matches them against potEntities through a ListMatcher. It registers a press action, a match predicate (isCheeseMatch), a pair action (createCheeseMatchAction) and an intro action. createCheeseMoveAction takes two entities, which reads like a drag entity and a snap target. Right now it is wired through setPreDragAction, which probably is not a hook the base drag stage offers with that shape. Several other worlds are being moved onto the current method names at the same time, so this looks like the same kind of API drift.

I'll register createCheeseMoveAction through setMatchAction instead and leave the predicate, the pair action and the intro action as they are. Whether the match hook fires before or after the pair action still needs a look in the base stage. A test should drag each cheese onto its pot and check that the move plays, that a mismatched pot plays no move, and that the finish action runs once all cheeses are placed.